The SuperCoach match-centre screen no longer builds against the current sports request API and the current way view ids are referenced. The bare `id.…` references do not resolve, and the request setters it calls for the live stats and AFL report loads have been renamed or reworked. It needs to compile again and keep its current behaviour: the prematch message, spinner handling, periodic refresh, and both the stats and report lists. The same requests must still reach the same endpoints with the same match, season, round and team parameters. Sibling fragments are being brought in line the same way.

Right now `SuperCoachFragment` looks up every view through unqualified ids: `id.prematchMsg`, `id.progressBar`, `id.recyclerView`, the flag and header ids inside both adapters, and the player and score ids in the row holders. Strings are already taken from `R.string`. The unqualified form only works if something imports `R.id` on its own. That mapping is going away, which is probably why the other fragments (`CricketPrematchFragment`, `TeamStatsFragment`, `SuperCoachFragment2`) need the same treatment. So this file is one of several that stop compiling for the same reason.

I could add back a direct import of the id class. I will write `R.id.…` everywhere instead, for three reasons. It matches how the file already uses `R.string`. It matches the sibling fragments. And it makes clear which resource class each lookup belongs to. The change is mechanical: each `findViewById` keeps its type argument and its target. The view lookups in `onViewCreated`, both adapters' `onBindViewHolder`, and the success and error callbacks of both loads all get the same edit.

The second break is in the request building. For the live stats path, `loadStats` sets the match with `setId(matchId)`. The updated `SportsRequest` names this `setMatchId`, so that call becomes `setMatchId(matchId)`. The API-key guard on `isAdded`, the sport, and the handler cleanup stay as they are. For the AFL report, the first path segment is "AFLSEASONAVERAGES" before the match and "AFL" otherwise. It was passed through `setId`, and the season went through `setSeason`. The reworked request appears to build the supercoach path from a code prefix followed by the match-id slot. So the prefix goes to `setCodePrefix`, and `season.toString()` moves into `setMatchId`. Round and home/away team codes keep their setters. I still need to read the request's URL builder to confirm the slot order, and that putting the season in the match-id position gives the same URL as before rather than a different one.

Related files change alongside this one. `PeltaVioActivity` now reads `result.first` instead of `result.data`, which suggests the view-model result became a pair. `FifaScoresWidget` swaps `refreshFixtures()` for `setFixtures(fixtures)`. Neither affects this fragment directly. The fragment does cast `parentFragment` to `PeltaVioFragment` and `activity` to `PeltaVioActivity` to read flag resources, so I should check that `teamAFlagResId` and `flagResourceA` are still there after those edits.

Edge cases are mostly about keeping existing guards. The prematch branch must still skip all requests unless the sport is AFL and `matchId` is non-null. Callbacks that arrive after detach must stay behind `isAdded`, because `requireView()` and `getString` throw otherwise. The report adapter's rule of clearing team B cells past `squadB.size` is about recycled views, and it must survive the edit unchanged. The `isFromFragment!!` cast path also stays as it is.

For tests, the behaviour to lock down is the request contents. The stats request should carry the match id in the match-id field. The AFL report request should carry the right code prefix for prematch versus live, with the season, round and both team codes in their fields. Ideally there is also an assertion on the final URL, so a slot mix-up shows up. A UI test should check that a prematch non-AFL fixture shows the message and hides the progress bar. It should also check that a successful load populates the recycler with the expected player names and scores.